A few private helper names in the splash screen describe the wrong thing. One says it starts Bluetooth "activities" when it actually starts background services. Another says it opens a nearby-cards list when it actually opens MainActivity, the screen with the view pager for all three card lists. Readers are misled about the startup flow. The names should match what the helpers do, with no change in behavior.

In SplashActivity, startBluetoothActivities only calls Global.startBluetoothServices with the application context, so no activity is launched. startNearbyCardsListActivity builds an Intent for MainActivity, starts it and calls finish(). Its own Javadoc already says it starts MainActivity with the view pager for all three card lists. So both names are out of date, probably left over from an earlier design. I'll rename them to startBluetoothServices and startMainActivity. That way someone reading the permission paths sees at once that services start and the main screen opens. I'm not touching the logic. Both names are private, so every caller is in this class. The callers are the branch that checks hasBluetoothPermissions, the later path that runs after the listeners are set, and onRequestPermissionsResult.

The order stays as it is: wherever services start, they start before MainActivity. In onRequestPermissionsResult, services still start regardless of grantResults, and MainActivity still opens for any request code. The existing comments there describe that behavior, and I'll keep them. Because this is a rename, a test should only confirm the same startup order. With permissions held, services start and MainActivity launches, then the splash finishes. After the permission callback, MainActivity opens either way.